In the black-gold VIP purchase screen, if the user switches payment method while a pay request is in flight, the response is handed to the wrong payment channel. The order should be paid through the channel it was created with. Also, queued handler messages should not fire after the fragment is destroyed.

Right now the pay callback reads `currentPayWay` when the response arrives and passes that to `doPay`. `currentPayWay` is a mutable field. If the user taps another payment option before the server answers, the order was created with one channel in the request map but `doPay` runs the other one's flow on that server response. The fix is to capture the channel in a final local when building the request, the same value put into the map under "channel", and use that local in `onResponse`. I prefer this to blocking channel changes while the request is pending, since it is smaller and keeps the request and the response consistent by construction.

Separately, `onDestroy` unregisters the two receivers but leaves `mHandler` alone. Pending messages could then run against a dead fragment. Calling `removeCallbacksAndMessages(null)` before `super.onDestroy()` clears them. A test should switch the channel after the request goes out and check that `doPay` gets the original one.